The ICP drama tab gives no sign that its list is loading. The view model does fire a completion callback when the request ends, but nothing on the screen uses it. I want a loading state that goes up while the dramas are requested and comes down when the request ends, whether it succeeds or fails, so the screen can show progress and not a silent empty list.

Right now IcpDramaViewModel registers with EventDispatcher in its init block. The sticky DjxSdkStartEvent can therefore reach onSdkStart and start requestDrama before any screen has set the Callback. The fragment never implements Callback and never sets it. So the existing onComplete has no listener, and if the first load ends before a listener exists, that completion is lost. I am adding a loading LiveData to the view model. onSdkStart sets it to true, and the fragment's onComplete sets it back to false. I am also moving registration out of init and into loadData, because the fragment sets the callback in initArgs, which probably runs before loadData. Registering in init would let the first result miss the fragment.

The fragment clears the callback in onDestroyView so the view model does not keep a dead view. One thing still needs checking: whether loadData can run more than once, since registering twice could fail. Tests should check that loading goes false, then true, then false around loadData. They should also check that an onError from IcpDramaCallback leaves loading false and the list empty.